This activity no longer builds against the current helper classes. The shared click helper, event-reporting builder, risk-tip check and the activity base class it extends now go by different, descriptive names, and two of them, including the formatting helper, live in different packages. This file still refers to them by the old, unclear names and packages. Sibling screens have already been brought in line. Please update this screen the same way so it compiles again. Its behaviour must not change: the launch guard, the analytics events and their parameters, and the delayed close button should all work exactly as before.

Right now fovool6 extends balpgkk7. Its static launcher returns early when garsg7.showRiskTip(context) is true. Otherwise it starts the activity with flag 65536 and then reports "setfragment_getprocess" with "getprocess_enter" and an empty "getprocess_event" through uycveh1.create(...).params(...).send(). In onCreate the close ImageView appears after 3000 ms via postDelayed. Its click is wired with omytje1.setClickEvent to finishWithProcessEnter, which finishes the activity and sends the same event again. The class also imports oubpdtlu4 from com.alipay.sdk.m.splash.

The other screens I'm touching (yft9, plnwgnsjwe4, apieskg2) now import ClickDebouncer from com.alipay.sdk.m.ads2, EventBuilder from com.alipay.sdk.m.ui, RiskChecker from com.alipay.sdk.m.ui2 and OrientationFixActivity from com.alipay.sdk.m.habit. plnwgnsjwe4 also imports oubpdtlu4 from com.alipay.sdk.m.b0. So the helpers have probably been renamed or moved, and this file now refers to symbols that no longer resolve. The fix is to point the imports, the superclass and every call site at the new names and packages. The calls keep the same shape: create/params/send, setClickEvent with a lambda, and the static showRiskTip.

One option is to leave thin classes under the old names that delegate to the new ones. That would keep this file untouched, but the codebase would then carry two names for every helper. The sibling files have clearly moved to the new names, so I'll do the same here. The imports of bhvjx7, jflpyc7, pafr7, kycaky3, AdHelper and ScreenUtils stay as they are. oubpdtlu4 keeps its name and only changes package, which is easy to miss because the class name looks unchanged. Other files also change in this pass, and any still using the old names would need the same treatment. A project-wide search for the old identifiers should catch them.

Nothing about runtime behaviour should shift. The event name, parameter keys and values, the 3000 ms delay, the early return on the risk tip and the double event send on open and on close all stay as they are. A test should confirm that the class compiles and still extends the new base activity. It should also check that launching reports "setfragment_getprocess" with the given process enter value, and that launching is skipped when the risk check fires. Finally, tapping close should finish the activity and send the event once per accepted tap. ClickDebouncer's filtering of repeated taps probably matches what the old helper did, but that still needs a look.